The home screen's base activity still talks to the app's services, splash page, lifecycle callbacks and ad SDK through names that no longer exist, so it no longer builds now that the rest of the app has moved to the reorganised contracts. It needs to work again with the current service, splash-listener, lifecycle and ad-SDK APIs. Behaviour must stay the same: the lucky-packet page is intercepted, follow-up ads run after the splash, the second-open ad runs, the update check runs and the ad status is published.

The base activity builds on CoreActivity and reaches almost everything through ServiceManager providers. Today it opens the lucky-packet page with openWebPage and getBaseUrl. It gets config with fetchConfig. It preloads with preloadInteraction and preloadFullscreen, and shows with showInteractionAd and showFullscreenAd. It publishes the user's timestamps and token with updateStatus. For SplashManager it uses a RequestProcessor from the request package, with onEvent and onReady. Lifecycle hooks go through InstallIdProvider, and the update check calls AppStatAgent.initStat. The rest of the app has moved on. RequestProvider now satisfies RiskService, which offers openPage and getApiBaseUrl. SplashManager listeners are now the abstract callback.RequestProcessor, with onNotify, onComplete and overridable onResult and onFailed. CoreActivity and BaseSplashActivity already use that class.

I could add thin adapters that keep the old names alive. I won't. CoreActivity and BaseSplashActivity already register callback.RequestProcessor listeners with SplashManager. A second listener type for this class alone would mean SplashManager fans out to two shapes. So I move this activity onto the same contracts as its neighbours. That means swapping the imports to callback.RequestProcessor, LifecycleCallbacksBase, AdSdkFacade and app.sdk.core.splash.ui.BaseSplashActivity, and renaming each call site. The labels passed along stay exactly as they are: "splash_interaction", "splash_fullscreen", "splash2_interaction", "splash2_fullscreen" and the lucky-packet path "game/lucky".

The splash2 path needs the most care. The lifecycle callback fires for every activity created after the main page shows. It requests the second-open ad only when the entry code is "splash2" or "splash2_backup" and the new activity is the splash page. If the instanceof check still names the old splash class, it compiles against nothing, or it silently never matches. Then the second-open ad never loads. So the check has to name BaseSplashActivity, the class the splash pages now extend. Whether the activity CoreActivity starts, from SplashManager's config getSplashActivity, really extends it still needs a look. A missing intent still gives an empty code and no request.

Inside the anonymous RequestProcessor, onComplete takes over from onReady and still queues the interaction or fullscreen ad. Per the new class's doc, onComplete gets a state from 0 to 4 (ok, timeout, failed, intercepted, load timeout). The handler ignores that value, as onReady ignored its code, so queueing behaviour is unchanged. onResult and onFailed are now plain overridable methods on the base. The existing overrides that free the queue slot must keep matching their signatures, boolean and boolean-plus-String. Otherwise they stop overriding, and the queue stalls after the first ad. I also fix the inline comment so it names onComplete.

Some of the new provider names don't say what they do. For the cache provider, preloadInteraction becomes cacheFeed and preloadFullscreen becomes cacheBanner. For the ad provider, showInteractionAd becomes onRewardShow and showFullscreenAd becomes onRewardReward. I still need to confirm in the implementations that each one really preloads or shows the interaction or fullscreen ad. A crossed pair would cache one format and then show another. The update check now goes through AdSdkFacade.getConfig().initSdk with the same arguments and the same onAdResult callback.

A test should check several things. A "splash2" intent that opens a BaseSplashActivity subclass triggers requestConfig, and another activity or code does not. After onComplete, with either afterSplashadType, the ad queued is the right format and carries the splash2 label the cache call used. onResult and onFailed release the queue. The "qfq_web_draw_packet" interception opens getApiBaseUrl plus "game/lucky", with colour "#f76a1a" and no fullscreen, and returns true. registerCallback takes a LifecycleCallbacksBase and forwards it to the internal callbacks.